Several Robolectric test classes set up a signed-in user the same long way. Each one clears the SimpleAccountInfo singleton through reflection, signs in through Accounts, fetches the user's own profile from the fake backend, and stores it as the login user. The setup is copied into PeerSelectNewDialogFragmentTest, FreeLectureActivityTest, MainSettingActivityTest, NoticeActivityTest and a FendevoMessagingService test. It is noisy, easy to get slightly wrong, and every copy needs editing whenever account handling changes. Tests should be able to make someone the logged-in app user in one call, with a clean account singleton each time.

Right now setUp in PeerSelectNewDialogFragmentTest does several things. It uses reflection to null the private static `instance` field of SimpleAccountInfo, starts BackendServer, and registers the accounts. It signs joon in to send a friend request to mina, and signs mina in to send one back. It then calls `getMyUserInfo` on UserApiServiceClient with `FendevoCubeUrl.ME`, takes the PrivateUserProfileResult, and hands it to `SimpleAccountInfo.getInstance(context).setLoginUser(me)`. The other test classes repeat the same reflection reset and the same profile fetch, nearly word for word.

The reset is there because SimpleAccountInfo is a process-wide singleton, while each Robolectric test gets a fresh application. A stale instance would carry the previous test's user into the next one. That need is shared by every test, so the fix belongs in the shared testing code rather than in each test class. I'll add `Accounts.signInAsLoginUser(context, user)`. It signs the user in, fetches `ME`, and sets the login user, and I expect it to clear the singleton first as well. It has to do the reset itself, because every caller drops its own reflection block. That placement has a cost: the reset now runs at sign-in rather than at the start of setUp. I still need to check that nothing touches SimpleAccountInfo before that point, for example the joon sign-in or the friend request. Plain `Accounts.signIn` stays for cases like joon, who only needs API headers and is not the app's login user.

Ordering matters in this test. Mina's request to joon must go out under mina's credentials, so the new call replaces her `signIn` at the same spot, before that request. The profile fetch then happens before the request instead of after it. That is probably harmless, because the profile does not depend on the pending request, but it is worth keeping in mind. Once the setup moves, the imports of PrivateUserProfileResult, FendevoCubeUrl, UserApiServiceClient and SimpleAccountInfo are no longer used here and should go. ApiServiceGenerator, PeerApiServiceClient and FendevoCubeApi2 are still needed.

The existing tests in these classes should pass unchanged, and that is what checks the helper. Above all, the screens should see mina as the login user, and no account should leak from one test into the next.